Preference keys are written as bare string literals wherever they are used ("uid", "device_token", "KEY_IS_REMEMBER", "KEY_NOTIFICATION_STATUS" and others), across the signup, login, main and splash screens. A typo in any one call would quietly read or write a different key. For example, signup could store "uid" under a name the splash screen never checks. Every screen should refer to one shared, checked name for each stored value.

In the signup screen, the device token is read with the literal "device_token". After a successful registration the user id is written under the literal "uid", and the comment there says SplashActivity checks that value on a later launch to skip login. LoginActivity writes "uid" the same way, SplashActivity reads it the same way, and MainActivity presumably clears it. Nothing but matching spelling ties these strings together, so the compiler cannot catch a mismatch. I'll put named constants on AppPrefs, since that class already owns the storage calls, and point every caller at them. A separate keys class would scatter knowledge of the prefs layer.

Each constant's value must equal the old literal exactly, because users already have data stored under those names. Renaming a value would lose a remembered login, the saved uid, or the notification state after an update. The other screens and the remaining files, such as the splash offer limits, need the same treatment. A test should confirm that a uid saved at signup is found by the splash check, and that the constant values match the old strings.